The recent statuses mode (media type 5) on the saved stories side lists files from the app's own saved folder instead of the WhatsApp statuses folder. It should list recent statuses that have not been saved yet. Both pages also crash when the saved folder cannot be created, for example when a plain file sits where its parent directory should be. They should still open in that case, with recent statuses shown unfiltered. A pull to refresh also changes the visible list while loading is still running, so rows can shift under the user. The list should update only once loading has finished.

In `SavedStatusListFragment.loadStatuses`, `savedFolder` is always set from `getSavedFolder()`. For `forStatus == 5` that is the wrong place to look: the recent mode then compares the saved folder against itself. I will choose the folder by mode and take the WhatsApp statuses directory from `StatusUtils` when `forStatus` is 5. `getSavedFolder()` probably returns null when the directory cannot be made, and both `savedFolder.exists()` and `getSavedFolder().listFiles()` dereference it without a check. So I will add a null check on the chosen folder. For the "already saved" filter, a missing saved folder counts as an empty list, which means nothing is dropped. The alternative is to skip the whole mode, but that would hide statuses the user can still download. The same null handling is needed in `StatusListFragment` and in `StatusUtils.loadStatuses`, where `currentDir` and `getStatusDirectory()` have the same exposure.

`LoadStatusesTask.loadInBackground` currently passes the adapter's own `statuses` list into the loader, so the list is cleared and refilled off the main thread while the adapter may be drawing from it. Instead I will give the task its own `loaded` list. Loading and the `downloaded` marking for type 5 will work on that list, and `showResult` will copy it into `statuses` on the main thread just before `adapter.d()`. I will apply the same fix to the task in `StatusListFragment`.

The tests should pin down several things. In recent mode, a status whose name is already in the saved folder is left out. With the saved folder's parent replaced by a plain file, every status is listed, and `StatusUtils.loadStatuses` for another type leaves the list empty. While a refresh is still pending, the rows still show the old data, and they switch only after the result is posted. Both pages should open without crashing when the saved folder cannot be made.